The exam screen crashes when the server returns a question paper with no questions. The paper loads, and the app then fails while trying to show the first question. Tapping next, previous or collect on such a paper can also fail, because each of these looks up the current question. An empty paper should instead open without crashing and show nothing. The navigation and collect buttons should do nothing, and the progress calculation should stay valid. This matters because any empty paper from the backend currently takes the whole activity down.

When the question list arrives, the screen sets `questionTotal` from `bean?.list?.size ?: 1`. That fallback only covers a null list. An empty list gives zero, which is exactly the divide-by-zero the comment on `showAnswerProgress` says the default is there to prevent. After filtering the options, the code calls `showCurrentQuestion(questionList[currentIndex])` with no check, and the existing comment already admits that an empty list breaks that index. `collectQuestion` indexes `questionList[currentIndex]` directly. `clickNextQuestion` and the previous-question tap handler probably index into the list further down as well.

The cleanest fix is to guard each entry point rather than make up a placeholder question. For the total, I keep the size only when it is positive and otherwise fall back to 1, so the division stays valid. I show the first question only when `currentIndex` is within the list. `clickNextQuestion` and the previous-question handler return early on an empty list, before they touch `isClickLast` or hide `mLinOpenHy`, so an empty paper leaves no UI state half-changed. In `collectQuestion` I use `getOrNull(currentIndex)` and return if it yields nothing, which also covers a stale index and not just an empty list.

Other places that read `questionList[currentIndex]` still need a look to see whether they can run with an empty list. A test should load a paper with an empty list and confirm the screen opens without a crash. It should then tap next, previous and collect and check that nothing happens, and check that the progress calculation uses a total of 1.